The report summary screen refers to its JSON and "empty result" types through short, meaningless names such as `com.alibaba.a.e` and `org.apache.a.a.s` with its inner `s.a_2`. Readers can't tell what these types are, and the references won't line up with the real fastjson and commons-lang3 APIs. The screen should use the libraries' real, readable type names, consistently with the other screens that share these callbacks.

Right now `ReportSummaryActivity` imports `com.alibaba.a.e` and `org.apache.a.a.s`. It types the `submitReport` callback as `CachedGenericCallback<s.a_2>`, and the `onResponse` parameter of the `CachedStringCallback` is typed as `e`. From how other screens use `e`, with `getString`-style access on an object returned by a string callback, it is clearly fastjson's `JSONObject`. The generic parameter `s.a_2` is probably the null-marker type from commons-lang3, since these API calls return no meaningful body. The fix is to import `com.alibaba.fastjson.JSONObject` and `org.apache.commons.lang3.ObjectUtils`. The callback then becomes `CachedGenericCallback<ObjectUtils.Null>`, and `onResponse` takes a `JSONObject`. Behaviour should not change. The submit flow still dismisses the loading dialog and shows "发布成功" on result code 0, and the second callback's body stays empty.

I'm mapping to the real library types rather than adding local aliases or wrapper classes. Then the callback signatures still match what `CachedGenericCallback` and `CachedStringCallback` declare. The same substitution has to happen in `FriendMenus`, `ZXReportSummaryActivity`, `PartyDayActivitiesCreateActivity` and `ZhiYuanZheCreateActivitie`. In those files, calls such as `w(...)` become `getString(...)` and `b_2.b` becomes `JSONArray.parseArray`. One import there also moves from `party.navigator` to `party.navigation`. The callback base classes probably need the same change too, and I still need to check them. The main check is that the project compiles and that submitting a report still shows the toast on result code 0.